The credit singleton in com.global.indiatalk.common.credit is reached through IoAcceptSimplified_2.OnceSpatialEnvironmental(). That name does not say what the class is or what the accessor returns. Comments already call it the CreditManager singleton, and its test is named CreditManagerTest. The class and its accessor should have conventional, descriptive names, so callers across the app and tests read clearly.

Today, CreditShortVideoViewModel registers mCreditShowVideoListener with the credit singleton in its constructor and unregisters it in onCleared. Both calls go through IoAcceptSimplified_2.OnceSpatialEnvironmental(). The comment in onCleared already calls it the CreditManager singleton, so code and comments disagree. I'll rename the class to CreditManager and the accessor to getInstance(). That is the usual singleton form and matches the existing wording and test name.

I'm renaming only the class and the accessor. Other unclear members such as VellaLor, ZennoVia and SafeCombinePanorama stay as they are. Renaming those too would widen the change and make it harder to review. A plain rename changes no behaviour. The register/unregister order, and the field-initializer ordering the constructor comment relies on, stay the same.

Every caller must switch over: the fully-qualified references, the imports, and tests such as CreditManagerTest, GameScoreBridgeTest, LuckyCardRoundTest and SpinScreenTest. Any string or reflection references to the old name probably still need a search. The existing tests should pin down that getInstance() returns the same shared instance and that balances read through VellaLor() stay consistent.